On the crowdfunding browse screen, every successful reload of the data adds the detail and support-history tab pages again. The page list grows to four, six, and so on, and each reload registers one more page-change handler, so a single swipe runs its logic several times. A reload should only refresh the two existing tabs, and a page change should be handled exactly once.

Right now each successful load in initData ends by calling initFragment. On every call, initFragment appends a SmallCrowdDetailFragment and a SmallCrowdSupportHistoryFragment to the fragments list. It only creates mAdapter and links the tabs to the pager when mAdapter is null. After that it logs the height of scrollShowView and calls addOnPageChangeListener on samllCrowdHomePager without any guard. So the list and the listeners pile up with every reload. I could wrap just the add calls and the listener registration in separate checks. The simpler fix is to use mAdapter as the marker that setup has already run. If it is non-null, I call notifyDataSetChanged and return early. That skips the fragment additions, the height log and the listener registration together, and the existing mAdapter == null branch stays as it is.

I also need to rewrite the comments on initData and initFragment and the note above the listener, since they currently describe the growth. One edge case remains. If any line after mAdapter is assigned throws on the first call, setup would not be retried, but that is no worse than today. A test should trigger repeated loads and then check that the adapter reports two pages and that one page change runs the listener logic once.